LogcatLogger no longer builds against the current logging and prefs APIs. The way it reads the PrivonorAds category tag and the stored logcat settings no longer lines up with them. It should compile again, with logging behaviour unchanged.

Right now LogcatLogger gets its tag by calling LogCategory.PrivonorAds.tag() as a function. Elsewhere the logging API is being reshaped. SdkLogger.warn is now called positionally, and traceWithTag becomes trace. So I expect the category tag to now be a property rather than a method, and I read tag.name to get the string. I still need to confirm that name holds the same text that tag() used to return, so logcat output keeps the same tag.

logcatConfig is loaded from PrefsCache under "LOGCAT_LOGGING_CONFIG", with LogSettings() as the fallback. The lookup probably no longer returns a LogSettings type directly, so I cast the result explicitly. Passing LogSettings::class.java means the cast should hold, and the default is already a LogSettings. A test should check two things: that onLogEvent still honours enabled_log_levels from both stored and default settings, and that the tag string comes out the same.